When a rate-limited MQ message (what 9999 with a positive msgTime) is delivered and several listeners subscribe to it, only the first listener receives it. The later ones are dropped as if the message had arrived too soon. The interval check should decide once per incoming message: if it passes, every subscribed listener should get it; if it is too soon, none should. The throttle should limit how often a message type and task pair is delivered, not cut later subscribers out of a message that was let through.

Today deliver2Listener walks sIAppMessages and calls mqMessageHandle for each matching entry. mqMessageHandle parses the data with EmqMessage.create and builds a key from msgId plus taskId. When msgTime is above 0, it compares the time since the stored SpUtils timestamp against msgTime. When the message passes, it writes currentTime under that key before calling receiveMqMessage. That write causes the bug. The first subscriber stores "now", and the next subscriber for the same message reads it back, sees an interval of about zero, and drops the message. MessengerService repeats the same loop against base_sp and has the same flaw, so both places need the same fix.

My fix is to create a set of keys that have already passed, once per incoming message. I pass it into mqMessageHandle, skip the interval check for any key already in it, and add the key after storing the timestamp. I considered keying the stored timestamp per subscriber, but that would change the meaning of the throttle, since equal pairs are meant to share one timestamp. I also considered parsing and checking once before the loop, but parsing currently happens per matching entry inside mqMessageHandle, so that would mean a larger restructure.

Some edge cases follow. A subscriber that lists 9999 twice used to lose its second copy and will now get both, which matches the stated once-per-matching-entry rule. A null result from create adds nothing to the set. Each later subscriber still rewrites the timestamp with its own currentTime, which is harmless. A test should cover two subscribers with msgTime above 0: a first message reaches both, and a second one inside the window reaches neither.